The product model behind the chat product cards now exposes its fields as plain properties: icon, short name, feature, company short name and jump URL. It no longer offers get-style accessor functions, so the product card controller no longer builds. The card should show the same icon, name, feature, flag and price as before, and a tap should still open the product's jump URL. The chat cards should also pass the page name "ChatInterface" the same way as each other.

The phone card binder reads the product through get-style calls: `getCompanyIcon()`, `getShortName()`, `getFeature()`, `getCompanyShortName()` and `getJumpUrl()`. It reads `productValue` and `minPremium` as properties. The product class is probably moving to plain Kotlin properties, so those calls no longer resolve. I only switch each call to the matching property: `companyIcon`, `shortName`, `feature`, `companyShortName` and `jumpUrl`. That covers the cover image, name, detail, flag, the click's `jumpUrl?.let`, and the `shortName.toString()` inside the span builder. I don't add wrapper getters back on the model. That would keep two ways to read one field, and the model should stay a plain data holder. The debounced tap still calls `openArouterWebPath` with `pageName = "ChatInterface"`.

The null handling in each expression stays as it is. The safe calls, the string concatenation for the flag and the `toString()` in the span are only re-pointed at properties. The article card's call to `H5JumplNativePageUtils.jumpPage` moves from `routePath` to `pageName` in both the argument and its comment, so it matches this card's naming. Other callers of the old getters or of `routePath` still need a look. A test should check that a populated product fills the cover, name, detail and flag exactly as before. It should also check that a tap opens the jump URL with page name "ChatInterface", and that a product with no jump URL ignores the tap.